The remote-config listener compares config values such as ADMOB_INTER_STATUS, APPLOVIN_INTER_STATUS, ADMOB_APP_OPEN_STATUS and PRELOAD_NATIVE against "ON" through a helper, t2_2.b. That helper comes from an unrelated measurement package, and its name says nothing about what it does. Readers cannot tell it is a null-tolerant string equality check without looking it up. The ad-related code should use one clear, standard equality helper, so that the listener's branching can be read at a glance and stays consistent with the rest of the ad code.

Right now onComplete reads several string flags from RemoteConfig. It uses t2_2.b(value, "ON") to choose the interstitial mode (ADMOB, APPLOVIN, or OFF), to start the AdMob app-open load, and to preload a native ad. The meaning of t2_2.b is unclear from its name. Its package, com.google.android.gms.internal.measurement, has nothing to do with this logic. From how it is called, it probably acts as a null-safe equals. That is the contract Intrinsics.areEqual in kotlin.jvm.internal gives, and the project already links that.

I'm switching the four comparisons to Intrinsics.areEqual. I'm not using "ON".equals(config.getString(...)), though that would also be null-safe, for two reasons. First, I want the whole ad code to move together: c_2, InterstitialListener and AppDude are getting the same replacement. There, the t2_2.f and t2_2.g calls become checkNotNullExpressionValue and checkNotNullParameter, and t2_2.d becomes checkNotNull. Second, I keep the argument order the same, so each call site changes mechanically and the risk of a mistake is low. The import changes too. Once these call sites move, nothing in this file should still need t2_2.

On behavior, the branching must stay exactly as it is. ADMOB_INTER_STATUS keeps priority over APPLOVIN_INTER_STATUS, and any value other than "ON" (null, "off", or a different case) ends in "OFF" or skips the load. areEqual is case-sensitive and handles null, which is probably what t2_2.b did too. I still need to confirm that, because if t2_2.b was ever case-insensitive, this would change results. A test should feed a fake RemoteConfig with each mix of flags and check AdUnitIds.interstitialMode. It should also check that the app-open and native loads fire only on an exact "ON".